The "no more data" result code "00009999" is written out as a bare string literal in many paged list screens, including the wallet flow list. Each screen uses it to fake an empty-page failure, to decide whether to show the error screen, and to switch load-more off. The maintainer wants one shared, named definition of this code used everywhere, so that a typo or a future change to the value cannot make screens disagree silently.

In HouseWalletFlowActivity the success callback calls onError("00009999") when the page list is empty. The failure callback then compares code.equals("00009999") in two places. The first decides whether a refresh (loadType 2) shows the full-screen error; a first load (loadType 1) always shows it. The second controls setEnableLoadMore. The same literal is copied across BillRecordFragment, HouseWorkerListActivity, PlatformTemplateFragment, MyBonusListActivity, GrabSheetActivity and probably more. The magic string is the only thing linking the producer of the code to its consumers.

I'll point all of these at a shared constant, ResultCodes.codeNoData in network.constants, and import it in each file. A per-class private constant would keep the duplication, and an enum doesn't fit because the callbacks pass plain String codes. Behaviour must stay identical: the constant has to hold exactly "00009999". The order of the equals comparison stays as each file has it; here code.equals(...) still assumes code is non-null. I should still check whether the server emits this code itself. A test should confirm that an empty page disables load-more and shows the error on a refresh.